The one listener class that carries dialog results (password, sort choice, tag edit) back to its screen is referenced under several different package names and constructed inconsistently. The password dialog in the data settings screen uses an argument shape the class doesn't offer. Callers should share one clearly named type with a single construction pattern, so the code builds and reads consistently.

Right now `showPasswordDialog` builds the listener as `app.callback.OptionSelectListener(otpListener, this)`, a two-argument form. The class only defines a three-argument constructor taking kind, owner and payload. Other callers import the same class as `listener.`, `callback.`, `callbacks.`, `listeners.` or `selection.OptionSelectListener`. The name also undersells what it does: it dispatches on `kind` for every dialog result, not only option picks. I'm renaming it to `DialogResultListener` in `selection` and dropping the `onOptionSelected` alias, which only forwarded to `onSelected`. This leaves one entry point.

Here that means `new DialogResultListener(0, this, otpListener)`, with the fragment as owner and the callback as payload. This mirrors `BackupPreferenceHandler`. Kind 0 is probably the password branch in `onSelected`, and I still need to check that against the dispatch code. Every listener field type in `PasswordDialog`, `SortDialogFragment` and `TagEditDialogFragment` has to change too. So do the readers in `ConfirmClickListener`, `DialogActionListener` and `DialogClickHandler`, and that last one moves from `onOptionSelected` to `onSelected`. Tests should check three things. A password of at least 8 characters reaches `otpListener`. A sort choice is still applied and the dialog still dismisses. A saved tag still reaches the tag screen.